The activities, fragments and helpers send their JSON calls through a custom request wrapper in the network package instead of Volley's standard JSON object request. The goal is for every caller, including this match-list screen, to use the stock Volley request while keeping the same method, URL, body and callbacks, so that the app no longer depends on that wrapper.

In this match screen, both paged fetches build an ApiJsonRequest with Request.Method.GET, the composed apiUrl carrying gametype, page and limit, a null body, and then the listeners. The same wrapper is used in the login page, main activity, match details, wallet, settings, room details dialog and CachedApiHelper. Each call site passes the same arguments as Volley's JsonObjectRequest (method, URL, JSONObject body or null, success and error listeners), so I can swap the type and the constructor in place and import com.android.volley.toolbox.JsonObjectRequest. The network.RequestQueues import stays. I prefer this to rewriting the wrapper because the callers do not appear to need anything beyond the standard constructor.

The risk is any behaviour the wrapper added by itself, such as default headers, a retry policy or error parsing, which these requests would lose. That still needs a look before I drop it. Anonymous subclasses that override methods like getHeaders, as in the wallet fragment, have to compile against JsonObjectRequest. A few files also switch from app.res.R to com.velbeto.esportsclub.R, which has to resolve. A test should check that the GET URLs and pagination parameters are unchanged and that the response and error handlers still fire.